The list divider decoration does not build against the standard AndroidX libraries. It loads its drawable and hooks into RecyclerView drawing through oddly named calls that do not match the public API. It should compile cleanly and draw a divider below every visible row.

Right now DividerDecoration imports androidx.core.a.a_2 and loads the divider with a_2.a_7(context, R.drawable.divider). It also marks a method b(Canvas, RecyclerView, State) with @Override. It is unclear what those names point to. They are not ContextCompat or any ItemDecoration callback, so the class either fails to compile or its drawing method is never called by RecyclerView. I'll load the drawable through ContextCompat.getDrawable and override onDrawOver with the same parameters. I'm choosing onDrawOver over onDraw because, per the existing comment, the divider should sit right below each child, and drawing after the children keeps item backgrounds from covering it. The left, right and childCount setup and the per-child loop stay as they are.

The same kind of cleanup is needed elsewhere in the project. That includes ContactFragment, NotificationView, MomoMTN and AirtelPresse, which need proper Fragment, AppCompatActivity, Snackbar, ActionBar, Glide and ContextCompat calls. If the resource lookup can return null, onDrawOver probably needs a look for that case. A check should confirm that the project compiles and that a divider actually shows under each visible item in the list.